The nine-grid test only checks that the picked photo is split into nine 30×30 tiles. Nothing checks that the save button actually writes those tiles to the album. Users expect the nine pieces to appear in their gallery, so the test should prove that happens.

Today the test in ImageToolsTest picks a 90×90 square photo through the fake media store. It opens PictureNineActivity and checks that each of the nine tiles is 30 pixels wide and high. After that it stops, so the save path behind R.id.button2 is never exercised. A regression there, such as writing fewer files or failing quietly, would go unnoticed. I want to extend the same test rather than write a new one, because the photo and the tiles are already set up there, and I'm renaming it to say it also saves them.

Saving probably runs off the main thread and posts back, so a single click-then-assert would be flaky. I'll poll instead. For up to 50 rounds, while the album folder holds fewer than 9 entries, I sleep briefly and idle the main looper. Then I assert that exactly 9 files exist. I take the album folder as the parent of dcimFile(), and that helper's location still needs a look. If the folder holds leftovers from setup, the exact count would break.